In the playlist zone view, the variable holding the cached file location for a playlist item is named `relPath`. That suggests a relative path, but the value is the local path the cache reports, and it is passed straight to `File(...)` for both the video player and Glide. Rename it so the name matches the value, and change nothing else.

Inside `loadIntoSlot`, the code waits on `cacheRepo.observeLocalPath(item.mediaAssetId)`, skips nulls and takes the first value. It stores that value as `relPath` and later uses it twice. One use is `Uri.fromFile(File(relPath))` for the ExoPlayer media item. The other is `Glide.with(context).load(File(relPath))` for images. The name "rel" points to a relative path that must be resolved against some base directory. In fact the value is used directly as a file path and comes from a method called `observeLocalPath`. A reader could reasonably go looking for a missing base-path join that doesn't exist.

The fix is a pure rename to `localPath`, which matches the repository method. I'm choosing a rename over adding any resolution step, because the value is already opened as-is and behaviour should stay exactly the same. Both use sites have to be updated together, or the file won't compile. Other files have similar naming cleanups in progress, but they are independent of this one. No new test is needed beyond a clean compile and the existing playback behaviour still holding.